Every Robolectric test class in the app suite repeats the same per-test code that starts the stub server before each test and stops it after. This copy-paste invites a new test class to forget it and end up with a missing or stale server. Each test class should get a fresh stub server per test from one shared place, without writing that code itself.

Today SplashTest, like the other test classes, has its own @Before setUp that calls startServer and its own @After tearDown that calls stopServer. The classes probably reach those helpers through a static import from AppTestSupport, which already holds the static server. The duplication is the need: the lifecycle for the server lives in many places. Since AppTestSupport already owns the server and its start and stop helpers, I will give it the @Before and @After methods and have each test class extend it. I will give those methods names unlikely to clash, because JUnit 4 does not run an overridden lifecycle method of the superclass. A subclass method called setUp must still be able to coexist, as in ReadingAndFavouritesTest.

For SplashTest this means dropping its own setUp and tearDown and the After and Before imports, and adding extends AppTestSupport. The other test classes change the same way. ReadingAndFavouritesTest keeps a @Before that only resets the Weibo access token. JUnit 4 runs superclass @Before methods first, so the server is already up when that runs. The existing tests, such as splashWithoutSavedLoginEndsOnLogin, should pass unchanged.